On the proforma edit screen, adding a discount row such as Scheme Discount and tapping Calculate raises the on-road price instead of lowering it. Editing the row directly takes the amount off correctly, so the two paths disagree. Calculate should subtract discount rows the same way, so the on-road price and net amount the customer sees are right.

When Calculate runs, it rebuilds TotalPrice from scratch. It walks mArrayListTypeCheck_Duplicate and adds the value of every non-empty mEdtValue row to the total. The comment above that loop already says discount rows are added here, unlike in the row watcher. The row watcher treats Exchange Bonus, Scheme Discount, Corporate Discount and Old Car Value as deductions. So a 10000 Scheme Discount makes the total go up by 10000 after Calculate, when it should go down.

My fix is to branch on the row type inside the loop. Rows of those four types are subtracted and everything else is added as before. I want to match the watcher's exact type names so both paths stay consistent. The watcher's list still needs a check to confirm it is exactly these four. The comment needs updating to match. For the test, I'll start from the Venue proforma at 1077606.00, add a Scheme Discount of 10000 and tap Calculate. Both the on-road price and the net amount should then read 1067606.00.